The heart-rate repository is out of step with the reworked health-data model. It still uses the generic granular type, its own point and session mappers, a `bpm` member reference and a `hasData()` check. The summary and sleep repositories now share one heart-rate sample conversion and bpm selector. The module should build against the new model, and daily and session heart-rate events should build their samples the same way as the other paths. The summarising helpers should also be testable directly from inside the module.

Today `HeartRateRepository` produces two kinds of `BodyHeartRateEvent`. For daily ranges, `summarize` reads heart-rate records and converts them with `toSamples()` and `PointToGranularMapper`. It drops samples that fall inside any exercise session interval and takes min, average and max through `summarizeInts(HealthDataGranular::bpm)`. Those events carry `isInterruption` false. For sessions, `readSessions` turns stored exercise sessions into `ExerciseSession2` values with fixed filler fields, and `summarizeSession` fills the detailed list through `SessionToGranularMapper`. It takes max, min and average from the session's recorded statistics, and those events carry `isInterruption` true. Both paths filter out events without data, throw `SHRecordsNotFoundException` when nothing is left, and log failures with `remoteLogger.log`.

The need comes from the model underneath. `HealthDataGranular` is being split into typed granular classes. Heart-rate records are now converted with `toHeartRateSamples()` and mapped with `HeartRateMapper`, and the bpm is selected with `HrBpmExtractor`. The summary and sleep repositories are being moved onto these same pieces in the same pass. The "has any data" check on `HeartRateData` also becomes the property `hasAnyData` instead of a function. This file still names all the old pieces, so it has to follow.

I am putting both heart-rate paths here on the single `HeartRateMapper`. I could instead keep two local adapters standing in for the old point and session mappers. That would keep the daily and session samples on separate conversions while every other repository reads heart rate one way. Using one mapper means the daily, session, summary and sleep paths build identical samples from the same records. I also need to confirm that `hasAnyData` means the same thing `hasData()` did. Otherwise days whose samples were all inside sessions could start being sent as empty events.

I am also switching the constructor and logger calls to positional arguments. This matches how the sibling summary repository now calls `logError` in this migration. The cost is that the order now carries the meaning. `HeartRateData` takes nine values, with two adjacent `0.0.toNullableDouble()` and two adjacent nulls. `ExerciseSession2` has runs of `0.0` and three `MinAvgMax(0.0, 0.0, 0.0)` in a row. A swap in those runs would compile silently, so I have to check each order against the current declarations.

`summarize`, `readSessions` and `summarizeSession` become `internal`. That lets module tests call them with a storage stub, without going through `runCatching`, the exception translation and the remote logger. I am also adding an `internal` alias, `HeartRateEventRepository`, for the class. Other module code probably refers to the repository under that event-oriented name, and I still need to check those call sites. Nothing else should change. An empty sample list still yields a null `detailed`. The empty `listOf<TimeRange>()` filter in `summarizeSession` stays a no-op. Missing session statistics still round to 0, and cancellation is still rethrown before logging.

Tests should pin down the following:
- `summarize` excludes samples inside a session interval and computes min, average and max only from the remaining ones.
- `summarize` returns a null `detailed` when nothing remains.
- `summarizeSession` reports the session's own statistics rather than sample values.
- Max, min and average land in the right slots of `HeartRateData` now that the arguments are positional.
- `readSessions` places the interval and `heartRateMinAvgMax` correctly.
- Daily events are marked as not interruptions and session events as interruptions.
- An empty result still surfaces `SHRecordsNotFoundException` and gets logged.